The sub help topics screen still makes its show calls through the old `ViewUtils` helper object in `utils`. The rest of the code is moving to the shared view helpers in `app.analytics`. This screen should use the same helpers so there is one consistent visibility API and the old object can eventually be retired.

`SubHelpTopicsLambda` imports `utils.ViewUtils` and calls `ViewUtils.show` in two places. The first makes `rvSubHelpTopics` visible before it sets up the adapter. The second shows `layoutEmptyView.root`, but only when the recycler view's visibility is `View.GONE`. Other classes, such as `BookingUiLambda`, are switching to top-level functions in `app.analytics` (`showView`, `hideView`, `showGroup` and others), so this file is the odd one out.

The fix is to replace the import with `app.analytics.showView` and call `showView` directly at both sites. I keep the `View.GONE` check, the adapter null handling and the `updateRefreshing(false)` call exactly as they are. I am not adding a wrapper or keeping the old object around for this file alone. I should confirm that `showView` does the same thing `ViewUtils.show` did, probably setting VISIBLE. A test should check that the list becomes visible on the first path, and that the empty view appears only when the recycler view is GONE.